Error handlers such as GroupTransferToastHandler implement an opaque interface, c_2, through an untyped d(Object) method. That makes them hard to read and keeps them out of ordinary RxJava subscribe calls. They should work as standard RxJava error consumers that receive a Throwable.

Today GroupTransferToastHandler implements c_2 from k.a.q. Its callback is d(Object), which casts the argument to Throwable and then does three things: logs the message under "TAG", dismisses the loading dialog through AppUtils, and shows a fixed toast instead of the error text. Neither the name c_2 nor the name d says what they mean. The signature takes Object, so nothing at compile time stops a non-error from arriving. I want the class to implement io.reactivex.functions.Consumer<Throwable> and to override accept(Throwable). The body stays as it is. The existing cast becomes redundant but harmless, so I leave it in to keep the edit small.

The other error handlers in app.ui.handlers and elsewhere get the same treatment, so they all share one interface. ReceiptIgnoreErrorHandler uses the raw Consumer, because it ignores its argument. BeneficiaryErrorHandler calls stopShimmer instead of e() on its loading view. The call sites that pass these handlers to subscribe still need a look to confirm they now type-check as the error consumer. A test should confirm that accept on an arbitrary Throwable dismisses the loading dialog and shows the fixed toast rather than the throwable's message.